The item entry model handles its JSON through types and methods with unclear short names: an object type called fR, and calls like a, c, b() and d(). Nobody can tell whether a call reads a field, writes one or checks a node's kind without tracing it. Other parts of the package, including the shared JSON builders, the app controller and the settings store, are moving to the standard Jackson node API, and this class must move with them. The JSON it builds and reads should stay exactly as it is today.

Right now every JSON object in this class is typed as fR, and the whole vocabulary is single letters. a(key) reads a field, but a(key, value) writes a primitive. c(key, node) attaches a child node. b() gives an array's length and d() checks whether a node is an object. The same letter means a read in one place and a write in another, so toJson, recordTimestamps, initialize, setExtraDataFrom, matchesSelected, findCandidate, label and hasUpdate are all hard to follow. The shared builders buildObject, createObject and toJsonArray are being moved onto Jackson's ObjectNode, JsonNode and ArrayNode, backed by a plain ObjectMapper. This class takes their return values and has to agree with their new types.

The change should be a mechanical translation, with no change in behaviour. Field reads become get. Primitive writes become put, relying on its String, Boolean, Int and Long overloads, and toEpochMilli picks the Long one. Child attachment becomes set. The array length check becomes size(), and the kind check in matchesSelected becomes isObject. Array appends in the entries and builds loops become add. In Kotlin, Jackson's set is generic in its return type, so each call needs an explicit set<JsonNode> or the compiler cannot infer T. I could use replace instead, as the shared createObject does for its JsonNode branch. But replace returns the old value, which reads oddly when the result is ignored, and set<JsonNode> states the intent better.

I am keeping the helper calls asArray, asObject, optString and optBoolean unchanged. They are probably extension functions defined elsewhere in the package. I still need to check that they are declared on JsonNode, and on a nullable receiver. Jackson's get returns null for a missing field, where path would return a missing node. Reads such as config.get(...).asArray() in the ordering loop, label and hasUpdate depend on that. In matchesSelected, node.isObject on a null result would also fail, so I need to check how a missing field behaved before and make sure the new code matches it.

Some conditions must not drift. The single primary entry is attached only when a primary exists and the entry count is at most one. The full entries array is attached only when the count is above one. The extra-update flag is set only when the entry is not up to date and the current version number differs from the selected app's versionCode. The forced flag stays the conjunction of forced and selected!!.isActive(). equals still compares toJson() output. Jackson's ObjectNode equality is structural, so that should keep working, but it matters because equality now rests entirely on the new node types.

Other code has to move together with this class. The shared builder file, AppController (whose launch, update, uninstall and similar calls take ObjectNode and whose message stream carries ArrayNode), and the settings store are part of the same effort. Anything that still passes the old types into initialize, setExtraDataFrom, recordTimestamps, matchesSelected or findCandidate will stop compiling. That is useful, because the compiler will list the remaining call sites. BaseModel.toJson and copyInto, and ItemSorter.factory.createFor, also need to accept and return ObjectNode.

A test should build an entry with one candidate and with several candidates. With one, the output should contain the primary entry and no entries array. With several, it should contain the array, and each element should carry its index key. It should also check that an id is registered in the by-id object only when it is non-empty. matchesSelected should return false when the field is present but not an object. The timing object should hold the start time as a number only when the start time is after the epoch. Two entries built from equal inputs should still compare equal.